The Jalali-to-Gregorian date helper and a few shared globals have names that hide what they do. "toGregorianString" does not say that the input is a Jalali date. Every caller, including the reminder screen's alarm scheduling, should use clearer names and still produce the same Gregorian "y/m/d" string.

In the reminder page, the selected year, month and day come from the pickers as a Jalali date. They go to DateConverter.toGregorianString with a "/" separator. The result is split on "/" to set YEAR and the other fields on a Calendar, and seconds and milliseconds are then cleared. The logic is correct. The problem is that the method name leaves out that its input is Jalali, so readers have to rely on the nearby comment. I am renaming it to jalaliToGregorian, with the same argument order and separator parameter, so no caller's behaviour changes.

Nothing keeps the old name alive, so every call site has to move together. That includes the foreground service, the archive screen and the two cheque fragments, plus related renames in G: context becomes appContext, alarmSounds becomes soundNames, and formatWithCommas becomes formatNumber. Any comment that still cites the old helper name needs a look. A test should check that a known Jalali date still produces the same Gregorian string with both "/" and "-" separators.